Searching the country list fails when the search text contains capital letters: typing "India" or "IND" finds nothing, because only all-lower-case input matches. The filter should ignore case, so "India", "india" and "IND" all find the entry.

In CountryFilter's performFiltering, a non-empty constraint keeps only type 0 entries. It lower-cases each entry's name but compares it against the constraint exactly as typed. Country names are therefore matched case-insensitively on one side only. Any upper-case character in the query means nothing contains it, and the list comes out empty. A null or empty constraint still returns every item, headers included, and that part needs no change. The fix is to lower-case the constraint too before the contains check, and to correct the comment that documents the old behaviour. I prefer this to a regionMatches loop because it matches the existing toLowerCase style.

The adapter's highlighting in CountryListAdapter reads the search box text raw, so it has the same problem. It should lower-case the query the same way, so that the highlighted match agrees with the filtered results. Whether it also lower-cases the name when it looks for the match span needs checking. A test should type a mixed-case query such as "InD" and check that the matching country survives the filter, headers are dropped, and an empty query still lists everything.